The test harness that computes payment periods gives wrong results. The search for payments up to the end of last month returns every payment, including ones already billed. Period boundaries come out at noon instead of midnight when the code runs in the afternoon. On the first pass, the period end can land in the current calendar year instead of the year after the start. When only the adjustment's end date is exceeded, the period is still cut at the configuration's end. I want only pending payments selected, midnight boundaries, the correct first-pass year, and periods cut at whichever end date comes first.

The search that builds the DetallePagoBienContratoDTO template has one criterion: fechaPago less than or equal to the end of last month. The comment beside it says there is no estado filter, so every payment in that range comes back, whatever its state. That is wrong for this job, which only needs payments still waiting to be billed or calculated. I will add an IN criterion on "estado" with InmobiliariaConstantes.ESTADO_PEN_FACT and ESTADO_PEN_CALC, and change the comment to say that pending payments are returned. It is probably worth checking that the IN comparator accepts a String array in this criteria API.

In detallePagoDia, every date is normalised with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so it leaves AM_PM as it is. A Calendar created from the clock in the afternoon ends up at 12:00 rather than 00:00. That skews the after() comparisons and the equality check that ends the loop, because two dates on the same day can differ by twelve hours. Every one of those calls should use HOUR_OF_DAY: the configuration and adjustment desde and hasta dates, and fechaHastaNueva. A full Calendar.clear() followed by setting the fields would also work, but setting the right field changes the least.

The year logic on the first pass is incomplete. When the application month is after mesDesde, fechaHastaNueva takes the year of fechaDesdeNueva. Otherwise nothing is set, and the year stays whatever the clock gave when fechaHastaNueva was created. The result then depends on the day the code runs, not on the data. If the application month is not after the start month, the first application falls in the following year, so the else branch should set the year to fechaDesdeNueva's year plus one. This includes mes equal to mesDesde, which the existing comment already counts as "not after". Later passes already use the next year, so the first pass now agrees with them.

The clamp is also wrong. The condition fires when fechaHastaNueva is after either the configuration end or the adjustment end, but the body always resets it to the configuration end. If the adjustment ends first, the period runs past the adjustment's validity. I will set it to the earlier of ajusteVO's and confPagoVO's fechaHasta with a before() comparison. Both dates now sit at midnight, so that comparison is reliable. The comment about the loop ending once the date is clamped needs a look: if the equality check that stops the loop compares only against the configuration end, clamping to an earlier adjustment end might not stop it. I will confirm that check before relying on it.

On edge cases: setting DAY_OF_MONTH to dia - 1 when dia is 1 relies on lenient Calendar rolling back to the last day of the previous month. That matches "the day before the first application day", and the year I set earlier carries through that roll. The start and end fixtures, March 1, 2012 and December 31, 2015, also need midnight boundaries to compare cleanly with the computed dates.

A test should pin down several things. Computed boundaries must have hour, minute, second and millisecond at zero whatever time of day the test runs. The first-pass year must be the start year when the month is later, and the start year plus one when it is equal or earlier. When the adjustment ends before the configuration, the final period must stop at the adjustment end, and the loop must still finish. The payment search must return only records in the two pending states.